The single-meal order listing request sends KitchenID from Manager's unreadCount field, and the wait dialog text comes from a field named highlightText. These names don't say what the values are. The listing should send the real kitchen id and read the wait message from a clearly named field.

Right now the order-listing request fills KitchenID from Manager.getInstance().unreadCount. That name suggests a notification count, not a kitchen identifier, which makes the payload hard to trust and easy to break. The dialog message has a similar problem. It falls back to R.string.please_wait only when highlightText is empty, and "highlightText" says nothing about a wait label. I'm renaming the Manager fields to kitchenId and pleaseWaitLabel instead of adding new fields next to the old ones. Duplicates could drift apart, and a rename keeps a single source. The empty-string fallback logic stays the same.

The rename reaches far. Every activity that builds a KitchenID payload or a RequestTask wait message has to switch over, and so does any code that assigns these fields in Manager. I still need to confirm that kitchenId is populated before these screens run. A test should pin down that the orders request carries the kitchen id, and that the dialog uses please_wait when pleaseWaitLabel is empty and the label otherwise.